The generated help-model value class for list item content configuration refers to its list type and its null and equality helpers through a package called `unnamed`, using short names (`dcv`, `kec`) whose meaning is unclear. This does not line up with the libraries the rest of the generated models depend on, Guava collections and Kotlin's runtime helpers, so the class is hard to read and awkward to use. The class should work with Guava's `ImmutableList` directly, so callers can construct it and read its lists with the standard type. Null checks and equality should behave as they do today.

Today `HelpListItemContentConfig` keeps four final fields. Three are lists typed as `dcv<...>`: supported action types, supported leading illustration types and supported trailing illustration types. The fourth is a `SupportedHelpRichTextAttributes`. The constructor calls `kec.d(value, "name")` on each argument before assigning it. The accessors return the `dcv` fields unchanged. `equals` returns true on identity. Otherwise it requires the other object to be a `HelpListItemContentConfig` and compares all four accessors pairwise with `kec.a`.

The names are unclear, but how they are used tells me what they are. `kec.d` takes a value and the parameter's own name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `kec.a` is the pairwise equality helper, `Intrinsics.areEqual`. For `dcv`, the Gson adapter names its cached fields `immutableList__supportedHelpActionType_adapter` and builds them from `dcv.class`, and the class comment says the builder converts plain Lists into it. That makes `dcv` Guava's `ImmutableList`. `PickerFormFieldProperties` is moving away from the `unnamed` package in the same way, onto `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`.

So I will swap the imports and rename the call sites: `checkNotNullParameter` for `d` and `areEqual` for `a`. The field types, constructor parameters and accessor return types become `ImmutableList<...>`. I could instead type the fields as plain `java.util.List` and use `Objects.requireNonNull` and `Objects.equals`. I won't, because the Gson adapter looks up its sub-adapters by the parameterized `ImmutableList` type, and the builder exists to produce immutable copies. Weakening the field type would break that contract and set this class apart from its generated siblings. Keeping `Intrinsics` also keeps the null-failure messages naming the parameter, as they do now.

On behaviour: the identity short-circuit and the order of the four comparisons stay as they are. `areEqual` is null-tolerant, but the constructor already rejects nulls, so that only matters if a subclass misbehaves. `ImmutableList.equals` compares element by element, so two configs built from equal lists stay equal. I still need to check `hashCode` and `toString` further down the class, and the class doc comment that says lists are "held as dcv", so nothing still mentions the old names.

Several other files have to change together. In the builder, the synthetic default-argument constructor's marker changes from `kdz` to `DefaultConstructorMarker`, and each setter's null check changes. Its `build()` body, which converts the Lists, needs a look too. The Gson type adapter has to extend `TypeAdapter` instead of `dwj`, and its three volatile cached adapters become `TypeAdapter` fields. It fetches them through `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...))` instead of `gson.a(dxv.a(dcv.class, ...))`. The one shared illustration-type adapter still serves both the leading and trailing lists. I should also check the `Companion` and any other caller that passes or receives these lists.

A test should construct the config with each argument null in turn and assert that it throws with the matching parameter name. It should check that two configs built from equal `ImmutableList`s and equal rich-text attributes are equal, and that changing any single field breaks equality. It should also serialize through `HelpListItemContentConfig_GsonTypeAdapter` and read the result back into an equal object, with both illustration lists surviving through the shared cached adapter.